The application class still wires up the old settings store, reminders store, locale helpers, lifecycle observer, startup runnables and bounded cache. Other modules now expect the newer settings repository, reminder repository, locale utilities, auto-sync observer and task runnable. It needs to build against those again and keep its behaviour. Screens also need app-wide, observable values they cannot get today: the "picture-in-picture on home" and "background audio" settings, the selected library section, and a way to wait until the startup import has finished before the guide refresh starts.

Right now the application class holds `settings` and `state` as `SettingsStore`, and `reminders` as `Reminders`. Startup language goes through `Locales.apply`, `Locales.wrap` and `Locales.parse`. The playback notification channel reads its strings from `LocalizedResources.of(this)`. The two startup threads run `AppRunnable`, and the process lifecycle gets an `AppLifecycleObserver`. The other modules have moved on. `SourceSyncRepository` now takes `SettingsRepository`, and the language collector calls `LocaleUtils.applyLocale`. This class has to follow, or it no longer links with the rest.

Most of the work is swapping types. `SettingsRepository` is built from the same `StoreFactory.create(...)` data store, so the construction of `settings` and `state` stays as it is. `contentAcknowledgedAt` keeps calling `state.getString`, which `SettingsRepository` now provides. `ReminderRepository` takes the same `state` plus `ReminderScheduler(this)`. For locale I use `LocaleUtils.applyLocale` at the top of `onCreate`, before any resource read. `localizedContext` becomes `LocaleUtils.withLocale` over `LocaleUtils.supportedOrNull` of the stored `native.ui` language. I'd rather have `createPlaybackChannel` use `localizedContext().resources` than keep a second localized-resources helper, so the channel name and the UI can't resolve different languages. `AutoSyncObserver`, `AppTaskRunnable` and `BoundedCache` are imported from their current packages, and the thread names stay unchanged.

The new shared state is next. `librarySection` is a plain `MutableStateFlow<LibrarySection?>` that starts at null, so the library screen and whatever drives it share one selection. For `pipOnHome` and `backgroundAudio` I want `StateFlow<Boolean>` values that anything can read synchronously. One small helper turns a `BooleanSetting` into one: it observes the setting, casts each value to Boolean, and runs `stateIn(scope, SharingStarted.Eagerly, setting.defaultValue)`. Both properties go behind `by lazy`, because `settings` is `lateinit` and is only assigned in `onCreate`. An eager initializer would touch it during construction and fail. Eager sharing means the first read already reflects storage shortly afterwards, not only after a subscriber appears. Because `observeSetting` applies `distinctUntilChanged` to the parsed value, writes to unrelated keys won't make these flows emit.

One edge case: `observeSetting` returns `Flow<Any?>`, so the cast only holds if a boolean setting's `parse` never yields null for a missing or malformed key. I need to check that parse falls back to the default there. If it doesn't, the collector throws inside `scope`.

`ensureMaintenanceStarted` suspends on `importGate.await()` and then returns the gate, so the guide refresh can run strictly after the startup import without each caller reaching into the gate itself. The companion also needs `REVISION` and `classInit` constants, both 0. Their purpose is unclear from here, and I'm adding them because other code probably refers to them by those names. I still need to check those call sites and that nothing expects other values.

Tests should cover these points. `pipOnHome` and `backgroundAudio` start at the setting defaults and follow a later write. `ensureMaintenanceStarted` does not return before the import gate completes. `localizedContext()` resolves strings in the stored language, and an unsupported stored value falls back to the default. The playback channel is created with the localized name.